A DBConnectionPool that holds no connection fails when its DB task runs: the round-robin choice of a connection divides by the number of connections. Such a pool should just skip the task, with no result and no phase change, so it can be torn down cleanly.

The task method in DBConnectionPool picks the next connection with m_ConnUsed = (m_ConnUsed + 1) % dbConns.size(). With an empty connection list, that modulo by zero throws. The connection manager's comment says an empty pool must not stay because of this division. Dropping empty pools there helps, but any path that still reaches execDBTask on an empty pool crashes. The fix I prefer is an early return when dbConns.size() is 0, before the round-robin step. That makes the pool itself tolerate emptiness rather than relying on every caller to prune first. Then the manager's comment can just say that a connection-less pool is dropped together with its task scheduler.

The test builds a pool over a DBRuntime with a WLMInstanceContext and never adds a connection. It calls execDBTask with the fixture topology and policy, then checks three things. getDBTaskResult for that topology is empty. getDBPoolPhase is still INITIAL_SETUP. destroyDBPoolTaskScheduler runs cleanly at the end.